Several helper classes have moved to new packages: the banner image loader, the base response callback, the general app utilities and the toast helper. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again, with no change in behaviour.

This file builds a banner view and loads a sport item list. For that it imports BannerImageLoader from app.banner2, and BaseResponseCallback, AppUtils and ToastUtil from app.util2. Those classes now live elsewhere. BannerImageLoader is in app.banner, BaseResponseCallback is in app.util5, and AppUtils and ToastUtil are in app.util3. The other files moving along with this one update the same imports the same way. I could add re-exporting shims in the old packages, but nothing else in the codebase keeps stale paths alive that way. I'll just fix the imports and leave the class names and all calls alone.

Not everything left app.util2. Other files still import ApiUrls, Navigator and CredentialStore from there, so I shouldn't do a blanket package rename. Only these four classes move in this file. I also need to check that the moved classes kept their signatures, especially the callback methods. I can't assume that. No new test is needed. The proof is that the module compiles and the banner and list screen behave the same as before.